When a student draws a picture on the drawing board and publishes it among their works, the work is published with the picture's path on the device instead of an address other people can load. The work appears in the list, but its picture is useless anywhere else. A published work should carry a picture address that actually loads.

Today CreateAgcActivity hands the content straight to communityService.publishAgc, and content.imagePath is whatever the drawing board left there, which is the board's local file. So the server stores a device path as the snapshot. The fix belongs in the publish step: upload the photo first through storageCacheService.uploadPhoto, and only on success swap content.imagePath for the returned url and publish. If the upload fails I hide the loading indicator and show the upload-failure toast without publishing. If publishing fails, I restore the local path so a second attempt uploads again rather than treating a url as a local file. I prefer doing it here over teaching the drawing board to upload, because the board shouldn't need the network just to save a drawing, and the activity already owns the loading state.

The existing end-to-end test only checks that "My cat" shows on the works screen, which passes even with a local path. I'll extend studentDrawsAPictureAndPublishesItAmongHisWorks to fetch shares through shareService.getShares for the agc media type. It waits with AppHarness.idleUntil until the response arrives, then finds the "My cat" entry and opens its snapshotUrl to confirm it returns non-empty bytes. That needs the method to declare throws Exception for the stream I/O.